AppUtils still depends on the custom sets.SetUtils helper to build a one-element set of the launch intent for UsageAttributes. We want this done with standard Kotlin collections so the file drops that dependency and the surrounding code is simpler to maintain.

Inside AppUtils, the method that builds UsageAttributes works out a nullable launch-intent parameter from the defaults bitmask, where bit 4 forces it to null. When the parameter is non-null, the method wraps it with SetUtils.singletonSet and passes the result as the fourth constructor argument, alongside typeRole, showTitle, slideMenuPositionStart and 34. This one call is the file's only use of sets.SetUtils, which is why the import is still there.

I'll replace the call with Kotlin's setOf(parameter), which gives an immutable one-element set, and remove the import. The null branch stays exactly as it is. The one thing I can't see from here is whether singletonSet had any special behaviour, such as particular equality or a specific concrete type that UsageAttributes relies on, so I need to check it before swapping. A test should confirm that a non-null launchAppIntent gives a set holding only that intent, and that having bit 4 set gives null.